The quick collection record screen shows its today, one-month and three-month transaction lists through a history adapter kept in the shared widget adapter package. The shared widget classes are being reorganised, and this adapter is moving out of that package and taking a name that says it renders transaction records. The screen needs to keep working after the move: each list should still show its own rows once its query returns, and should still start empty before then. Nothing visible to the user should change. This matters because the screen stops compiling once the old class is gone.

Right now the activity imports ReceiveHistoryAdapter from com.gallatix.bank.widget.adapter and uses it in three places: the field's type, setup and showRecords. In setup it builds one instance over an empty ArrayList of ReceiveTransHty and attaches that same instance to todayList, oneMonthList and threeMonthList. Later, in each per-period branch of showRecords, when records is non-null and non-empty it hides that page's tip layout, builds a new adapter over the records, sets it on the matching list and calls notifyDataSetChanged. The javadoc on recordAdapter already says this: the field starts out shared and afterwards points at whichever page loaded last.

The reason for the change is outside this file. The shared widget package is being broken up. Other screens are moving from DeviceListAdapter to view.mpos.DeviceAdapter and from TwoButtonDialog to ConfirmDialog, and the shortcut-pay dialog's passwordInput becomes passwordView. The receive-history adapter is part of the same move. Its replacement is TransRecordAdapter, which I expect to sit in the same package as this activity, so it needs no import and the old import simply goes away. I am only switching the type. I could also take this chance to give each list its own adapter and fix the field's "last loaded wins" behaviour, but that would change behaviour in what is supposed to be a move. The field's type, the one constructor in setup and the three constructors in showRecords all change together, and the structure stays as it is.

The main thing to confirm is that TransRecordAdapter keeps a (Context, List<ReceiveTransHty>) constructor. I also need it to still be a ListAdapter subtype with notifyDataSetChanged, because all three lists take it through setAdapter. It should also inflate the same row layout, so the rows look the same. The empty-records branches do not build an adapter, so they are not touched. They probably still show the tip layout over whatever adapter the list already has. I also need to check that no other screen still imports ReceiveHistoryAdapter before the old class is deleted.

A test should cover several cases. Before any query returns, all three lists should be empty. When a query returns a non-empty list for one period, only that period's list should fill, and that page's tip layout should be hidden. When a query returns an empty or null list, no adapter should be built for that list. When all three periods load one after another, each list should keep its own rows.